On the diamonds wallet screen, tapping withdraw checks the wrong cached data for the bound Alipay account. The prompt strings are also fetched through an unclear helper. The withdraw tap should decide between the bind prompt and withdrawal based on the cached amount data, the same way the balance screen does.

In MyZuanShiFragment, the ll_zs_tx click handler reads the Alipay account from UserManager.getUserInfo(). If that is null, or the account is empty, it shows the bind tips dialog with MyZuanShiAliPayListener. MyBalanceFragment makes the same decision from UserManager.getAmountEntity(). The balance and coupon screens are moving to getAmountEntity as well, so the amount entity is probably the cache that holds the Alipay account. I switch both the null check and the account read to getAmountEntity(). I keep the rule that a missing entity counts as an unbound account, so the prompt still appears in that case.

The dialog strings currently go through b(...), whose behaviour is unclear. I replace those calls with getString(), which the balance fragment already uses, and leave the showTips arguments and listener as they are. A test should cover three cases. A null amount entity should show the prompt. An empty account should show the prompt. A non-empty account should skip the prompt.